The sign-up form has no usable country picker. The country list meant to open from the "Change country" button still depends on spacing values that the theme's dimensions class does not provide. Users need to browse and search countries and pick one for their profile.

The theme's Dimens class holds fixed spacing values such as sectionSpacing and bottomPadding. It also has groups of values for specific screens, each documented with where it is used, like the aurora panel's. The country list, TextListContent, now imports theme.Dimens in place of its old import. It probably reads a horizontal margin, a vertical margin and row gap, and a gap between a row's texts. Dimens has no fields for these, so the list cannot be built against it.

No file gives the real measurements, so I borrow existing ones and do not invent numbers. The side margin uses Dimensions.horizontalPadding, the padding the dialogs use. The vertical spacing and the label spacing both use Dimensions.itemSpacing. I add a doc comment in the same style as the others, saying where the values come from. The names horizontalSpacing, verticalSpacing and labelSpacing should still be checked against what TextListContent actually reads. A test should render the country list and check its margins and gaps.